The WeChat callback activity test refers to the app's build config through its full package path inline, where it sets the target package of the message it delivers. This is noisy and unlike the rest of the file's imports. The test should read cleanly while keeping exactly the same behaviour.

In `deliver`, the test builds an `MMessageActV2.Args`. It sets `targetPkgName` from `uni.UNI5126530.BuildConfig.APPLICATION_ID`, which is written out in full. Then it builds `targetClassName` by appending ".wxapi." and the entry name. Every other outside type in the file comes in through an import at the top, so this one inline qualified reference stands out. The package name is also hard to read.

I'll import `uni.UNI5126530.BuildConfig` next to the Robolectric imports and use plain `BuildConfig.APPLICATION_ID` in `deliver`. The constant and the class-name derivation stay the same, so no behaviour changes. Before I do this, I need to check that no other class named `BuildConfig` is already imported or used elsewhere in the file, because a clash would force the fully qualified form back. No new test is needed. The existing WXCallbackActivitiesTest cases still cover that the named entry activity starts, and they should pass unchanged.